The filter screen's close-without-saving path no longer builds. It still imports navigateBack from the old utils package. It still calls a broadcast method on the analytics broadcaster, with the old EditingFeature argument names. Closing must again revert pending edits, log the "closed" event for "Filter" and leave the screen.

Today closeWarningCoroutine reverts the view model's changes. It then sends an EditingFeature event through analyticsBroadcast.broadcast, with eventValue = "closed" and feature = "Filter", and finally leaves the screen. Three things have moved elsewhere. navigateBack is now a Fragment extension in app.framework.utils. The analytics entry point is logEvent, which the other filter handlers and the ad-impression callback are switching to as well. EditingFeature now takes its parameters as origin and editingFeature. Because the call uses named arguments, renaming the method alone would not compile, so the names have to change too.

I keep the revertChanges call, the values "closed" and "Filter", and the order of the steps. That way the event logged is the same as before. I could switch to positional arguments, as the save handler does, but named ones keep it clear which string is which. A test should close the screen and check three things: revertChanges runs, logEvent receives EditingFeature with origin "closed" and editingFeature "Filter", and the fragment pops off the back stack. Whether anything else in the project still imports utils.navigateBack needs a look.